The wheel picker no longer matches the shared helpers the rest of the project now uses. The supervisor-scope helper it calls has been renamed in blueprint.extension, and the coroutine and styleable references point at old locations. The picker also builds its own Epoxy rows, and it keeps a style-applying entry point that duplicates what its constructor already does with attributes. I want the picker to build against the current shared helpers, with row building and style handling left to their common paths. Scrolling, snapping and the label must behave as before.

Right now BlueprintPicker gets its scope from newSupervisor() and imports CoroutineScope, Dispatchers, Job and launch from kotlinx.coroutines. It reads attributes through an iv.dradatia R.styleable alias and snaps with LinearSnapHelper. It builds rows through a private EpoxyController.withItems() extension, which creates one BlueprintPickerItemModel per item. The id is built from position and normalTextAppearance, and each row gets a SelectionClickListener. There is also a public applyStyle(styleRes) that returns early on 0 and otherwise runs applyAttributes on a style-backed TypedArray.

The root of the mismatch is that the helpers around the picker have moved. The supervisor helper in blueprint.extension is now createSupervisorScope, and BlueprintTimePicker and PurchaseProcessor are switching to it at the same time. BlueprintTimePicker is also moving to res.Styleable and tb for Dispatchers and launch. BlueprintPicker has to follow, or it keeps pointing at names that are going away. I will move pickerScope to createSupervisorScope(), take Styleable from res, and take CoroutineScope, Dispatchers, Job and launch from tb. pickerScope stays an internal var, because BlueprintTimePicker assigns its own scope to all three wheels.

For snapping, the project's snap helper is H_2, which is constructed with 0 and attached through a(recyclerView). The name is unclear, so before relying on it I need to confirm it centers the nearest item the way LinearSnapHelper does. The internal-position wrap-around emulation depends on the snapped child matching the selected item.

On row building, I could keep withItems and just fix its imports. The model class and click listener it uses, though, belong to the shared row path, and keeping a private copy means two places decide ids and click wiring. Instead I will hand createController the items and keep the post-build callback as it is. I need to check createController's current signature to be sure that passing items actually produces one row per item. The callback stays guarded by itemCount > 0, because updateLabel indexes into items and an empty list must not reach it. The id rule, where a change of text appearance gives every row a new id, should be checked on the shared path so appearance changes still rebind every row.

I am dropping applyStyle. The constructor already runs obtainStyledAttributes with the attribute set, and relaunchUpdates() still forces one layout and build pass afterwards. Because applyStyle is public, every caller in the project needs a look before it goes, and any caller should move to styling through XML attributes. relaunchUpdates and the rest of the update-job handling stay unchanged.

The other widget touches the same edge. BlueprintTimePicker's binding now exposes hourPicker, minutePicker and meridiemPicker in place of the first/second/third names. Its setItems calls and applySelection depend on that mapping: second was meridiem and third was minute, and the rename has to keep that straight. A test should cover several behaviors: a picker with N items shows N rows in order, and the label updates only when items exist. Tapping a row or scrolling should snap onto it and set selectedItem. On the time picker, selecting 12 PM versus 12 AM must give the correct LocalTime hour.